When the access prompt appears during an album add, two things go wrong. Declining the prompt still retries the add. Granting it after using a row's add button does nothing, because only context-menu adds are retried. The add should retry only after the user grants access, whichever way it started.

Right now onActivityResult retries whenever requestCode is 100 and never looks at resultCode, so a refusal also triggers addToPlaylist again. The retry also depends on pendingItemId being above 0. Only a context menu pick sets it, so the row add button's click listener calls addToPlaylist(albumId) without recording anything. After access is granted from that path, nothing retries. It could even retry a stale id from an earlier context menu pick.

I'll require resultCode==RESULT_OK alongside the request code. In the row button's onClick I'll set pendingItemId = albumId before calling addToPlaylist, which mirrors what the context menu path probably does. I'll also update the method comment and the inline comment, since both currently describe the old behaviour.

Tests should check three cases. A cancelled prompt must not add. A granted prompt after a row button tap must add that row's album. A recycled row must retry the album it is currently bound to, not an earlier one.